The robot's angle arithmetic is off in several places, which hurts both aiming and learning from bullets. The estimate of how many turns the gun needs to reach its preferred angle divides a radian difference by 20, as though it were degrees, so the count is almost always one turn or zero. Angle differences are also not wrapped, so two headings that are nearly equal but lie on either side of north look about a full circle apart. I want these calculations to give real turn counts and true angular gaps, so wave matching and gun decisions behave as intended.

Right now `turnToPoint` takes the absolute difference between `angleToPoint` and `angGun`, divides it by 20.0 and rounds up. Both angles are in radians, so the count is nearly always 1, or 0 when the angles are exactly equal. That means the check of whether the gun can reach the preferred angle before it cools against `turnsToFire` barely carries any real information. In the two bullet-matching handlers, `latDist` is the raw difference between `rad` and `radBullet` times the distance traveled. `rad` comes from `normalAbsoluteAngle`, so it lies in [0, 2π), and the bullet heading is most likely in the same range. When one value sits just above 0 and the other just below 2π, the difference is close to 2π. The lateral offset then becomes huge, and a wave that should match fails the `2*minLimit_` test.

My fix is to wrap each difference with `Utils.normalRelativeAngle` before taking the absolute value. That gives the shortest signed gap, at most π in size. For the gun, I divide by `Rules.GUN_TURN_RATE_RADIANS` and not by a hand-written constant, so the units are sure to match Robocode's real maximum gun turn rate. Keeping 20 and converting it to radians by hand would bring back the chance of a unit mix-up. The ceil and round pattern stays as it is, so an exact multiple of the turn rate still gives a whole number of turns.

The same wrap problem shows up in PredictorHistory. There, `myAngle - angleBegin` is mapped to a cell and needs `normalAbsoluteAngle` so it falls in [0, 2π) in the same way the history values do. A test should pin down a few things. Gun and target angles on either side of 0 should give one or two turns, not many. A bullet heading near 2π paired with a wave bearing near 0 should match. Differences that don't cross the wrap point should give the same results as before.